When the daily diary reminder is set to a time that has already passed today, the alarm is scheduled for a moment in the past. It should go off at the next occurrence of that time, tomorrow, not right away and not on a shifted schedule.

Right now DiaryAlarmManager builds a Calendar from System.currentTimeMillis() and overwrites only HOUR_OF_DAY and MINUTE with the chosen localTime. It then passes that trigger time to setInexactRepeating with RTC_WAKEUP. If the chosen hour and minute are earlier than now, the trigger lands earlier today. AlarmManager probably treats a past trigger as due at once, so the reminder fires as soon as it is saved instead of at the intended time.

The fix is to compare the computed timeInMillis with the current time after setting hour and minute. If it is earlier, add one day with Calendar.DATE, which handles month and year rollover. Seconds and milliseconds still carry the current values, so a reminder set for the current minute counts as past once the clock has moved on by even a millisecond, and is pushed to tomorrow. I also need to update the comment. A test should check that a past time is scheduled for tomorrow and a future time for today.